When leaving the categories screen, the facing end time is saved only when the data container's data type is exactly 1. Any other nonzero data type falls into the other branch and loses that timing. Separately, confirming the "remove visited chiller" dialog finishes the activity while the dialog is still open. That can leak the window and leave the UI in a bad state. Timing should be saved for every nonzero type, and the screen should close cleanly.

In the back handling, the branch that calls Utils.saveSurveyTiming with Constants.SCREEN_TYPE_FACING and Constants.END_TIME only runs when getDataType() == 1. The comment above it says the end time is recorded on every back attempt. Data types other than 0 and 1 probably exist, and those get sent down the else path. The real distinction seems to be zero versus nonzero, so I'm changing the test to != 0. I'm not adding a list of specific values: that would break again whenever a new type appears. I still need to check what the else branch does for type 0, and confirm it should keep getting that treatment.

In the confirm click handler, the code removes the visited asset tracking parent and then calls finish() while alertDialog is still showing. Finishing an activity with a live dialog usually produces a leaked-window warning. I'll dismiss alertDialog just before finish(). Tests should cover two things. First, a data type of 2 (or any nonzero value) records the end time. Second, after confirming, no dialog outlives the activity.